Several robustness problems in the realtime play deploy screen need fixing. The three-image check only confirms that the third slot is filled, so a list with an earlier placeholder can still pass. Building the request body can crash when the server's information response has not arrived. A failed temp-file creation can leave a stale file reference in use for the camera. An empty or null permission result is treated as all permissions granted. Cleaning up the temp file after a cancelled capture can spin forever if deletion keeps failing. The screen should validate correctly and fail gracefully in each of these cases.

The image validation requires `adapter.getList()` to have exactly three entries and checks only `get(2).isAdd`. That trusts the third slot to mean the other two are real images, and nothing in the check enforces it. I'll require all three entries to be non-placeholders. That is cheap and says what the toast says. The body builder dereferences `informationRes.getData().getEarnest()` without any guard. If the earnest info request hasn't returned, that throws. I'll guard on `informationRes` being non-null and leave `release_day` out otherwise. `getData()` and `getEarnest()` could also be null, and that still needs a look. Whether the server accepts a body without `release_day` is probably worth checking too.

In the camera path, `createTmpFile` can throw. `mTmpFile` then keeps whatever it held from an earlier capture, and the existence check would happily reuse that old file. Setting it to null in the catch block makes the existing null check do its job. In `onRequestPermissionsResult`, `hasAllGranted` starts true, and the loop only ever flips it to false. A null or zero-length array therefore reads as granted. Android can deliver an empty array when a request is interrupted. I'll start from whether the array is non-null and non-empty, and keep the loop as it is.

On a cancelled result, the cleanup is a `while` loop on `mTmpFile.exists()`. It only nulls the field when `delete()` succeeds, so a file that can't be deleted hangs the UI thread. A single attempt with `if` is enough. A leftover temp file is harmless, and a hang is not.

Tests should cover these cases. Lists with a placeholder at index 0 or 1 must be rejected. A missing `informationRes` must produce a body without `release_day` instead of a crash. An empty `grantResults` must not count as granted. The cancel path must return even when deletion fails.